The participants list stops matching the conference after a refresh. When new conference data replaces the list, the number of rows shown stays at the original count. Moderator labels also sometimes vanish on rows that should show them. The list should always show every current participant with the correct moderator label.

The adapter's getItemCount returns a cached itemCount. The constructor sets it from participantsList.size(), and nothing updates it afterwards. In the response handler, conferenceData and participants are replaced and notifyDataSetChanged is called, but itemCount keeps its old value. The RecyclerView therefore shows too few rows when the list grows. When the list shrinks it probably asks for positions that no longer exist. I want to keep the cached-count design the constructor comment describes, not switch getItemCount to participants.size(). So I'll refresh itemCount right after assigning the new list, before notifying, and update the comment so it says the count is taken in two places.

The second problem comes from view recycling. For non-moderators, the bind code hides moderatorText with setVisibility(8), but the moderator branch only sets the text. A holder that was hidden earlier and then reused for a moderator stays invisible. The moderator branch needs to set View.VISIBLE as well. A test should refresh with a larger and a smaller list and check the item count each time. It should also bind a non-moderator and then a moderator to the same holder and check that the label shows.